The polling test for a second battery cannot stay on the battery tab while it waits. It currently switches to the info tab before waiting and back again afterwards. It has to do this because the wave animation restarts on every poll, and with Robolectric's self-advancing frame clock a long looper idle then never returns. The workaround hides what a user actually sees, so the test should wait on the battery tab itself and still check that polls arrive and the voltage shows "26.40V".

Today `Phone.wait` makes one `idleFor` call over the whole duration. By Robolectric's default, each Choreographer frame moves the clock forward on its own. The battery screen restarts the wave animation after every poll, so there is always another frame pending and that single idle never finishes. The test got around this by opening `MainActivity` with the `key_data` extra, clicking `relFour` to get onto the info tab, waiting 9000 ms, and then clicking `relOne` to come back before reading the voltage. That tab switch is a workaround. The test does not really cover polling while the animated tab is showing.

I plan to pause the Choreographer in `@Before` in both `BatteryScreenTest` and `EditTest`, since `EditTest` uses the helpers from this class, and to unpause it in an `@After` so later tests keep the default behaviour. `Phone.wait` then needs to advance the looper in 10 ms steps, so paused frames fire as each step passes them. The last step is clamped with `Math.min(10, millis - t)` so it does not overshoot. I considered turning off the animation or asking for fewer polls, but both would change what the test exercises. Stepping the clock keeps the real screen behaviour.

With the tab switch gone, the test can open the activity through the existing `openDirect(other)` helper. I will cut the wait to 6000 ms and still assert `answeredPolls >= 5`. That count probably depends on the poll interval, which I should confirm has enough margin at 6000 ms. Last, the test should pin down that the voltage text on the `BatteryFragment` reads "26.40V" without ever leaving the battery tab.